The picture-in-picture video model no longer agrees with the models it talks to. Hiding the far-end camera control panel posts a payload that differs from the one the camera permission model now posts on that same channel, so observers can miss it. Several calls into the camera permission, scene and user-checker APIs use outdated names. Command 19 is delivered as a sticky value. The spotlight check only counts active sharing. The PiP model should again match those models, so the control panel hides reliably and the camera-failure and avatar updates keep working.

VideoPipModel is a BaseConfModel that handles conference commands and user events for the PiP window. It passes many of them on to sibling models through confViewModel.getConfModel, falling back to ZmExceptionDumpUtils.throwNullPointException when a sibling is missing. Several of these hand-offs now use names the siblings no longer match. The one that matters most at runtime is REFRESH_FECC_UI. CameraPermissionModel.refreshFeccUi now fills a FeccRefreshState and calls setFeccVisible(false) when no controllable user is selected. VideoPipModel, on an emoji reaction with user id 0, still builds a RefreshFeccUiInfo and calls setEnabled(false). With two payload types on one live data, an observer that casts to FeccRefreshState would probably drop or mishandle the PiP update, so the panel stays visible.

So the fix for that path is to send exactly what CameraPermissionModel sends: a FeccRefreshState with setFeccVisible(false), posted through the same getLiveData(ZmConfLiveDataType.REFRESH_FECC_UI) with setValue. I keep the existing flow. A user id of 0 still disables the FECC UI, and per the comment the deck update still goes ahead afterwards. I could call cameraPermissionModel.refreshFeccUi() instead, but that method decides visibility from getSelectedControllableUser, not from the reaction's user id, so the results could differ. Posting the payload directly keeps this path's meaning.

The other edits rename calls to match the siblings. CameraPermissionModel exposes showStartCameraFailed and showCannotStartVideo(RTFailReason), in place of the ...Alert and ...Dialog names. SceneConfModel's onUserInfoChanged and onVideoStatusChanged both become updateActiveSceneAvatar. In both callers what the scene model has to do is refresh the active scene avatar. I keep the strings passed to throwNullPointException ("alertStartCameraFailed", "showCannotStartVideoDialog", "onUserStatusChanged", "sinkVideoStatusChanged") as they are, so existing crash reports still group together. CameraPermissionModel now also has onMyVideoStatusChanged and onOtherVideoStatusChanged. Whether the video-status path here should call them as well needs a separate look. I am not wiring them in as part of this alignment.

Some changes affect behaviour, not just names. Command 19 moves from getStickyConfCmdLiveData to getConfCmdLiveData. A sticky live data replays its last true to observers that attach later, for example after the PiP activity is recreated, and that would re-trigger a one-shot reaction. A plain live data only delivers while someone is observing, and that fits a command pulse. I need to check that whoever observes code 19 subscribes through the non-sticky accessor, or it will never see the value. In the spotlight early return, ShareUtils.isSharingActive becomes isSharingOrViewing. Judging by the name, viewing someone else's share now counts too, so a spotlighted-out user is probably skipped in that case as well. The user checker lookup becomes getConfUserChecker(usersInfo.getInstType()). The loop stays the same: it tells the camera permission model when camera control is supported and at least one changed user is not myself.

Edge cases: confViewModel can be null, the sibling model can be absent, and the user checker can be null, which the comment treats as nobody else. All these guards stay. The video session manager null check and the isManualMode condition in the spotlight test stay too.

Tests should check that a reaction with user id 0 posts a FeccRefreshState whose visibility is false on REFRESH_FECC_UI. They should check that command 19 is posted on the non-sticky live data and is not replayed to an observer that attaches later. The spotlight return should fire both while sharing and while viewing a share, but only when not in manual mode. The camera-failure paths should reach the renamed CameraPermissionModel methods.